HttpHeaders offers no way to add a value to a header. Callers can only read values. HTTP allows one header name to appear several times, for example Set-Cookie. So a caller needs to add values one at a time, and every value added under a name must be kept.

HttpHeaders keeps a map, `headers`, from a name to a List of String values. The lookup method returns the stored list, or `Collections.emptyList()` when the name is missing. `containsHeader` reports whether the name is present. What is missing is a mutator that appends one value. I want append, not replace, because repeated headers are normal and losing an earlier value would be wrong. I also don't want callers building lists themselves and handing them in.

The new method first checks `containsHeader`. If the name is absent, it puts in a fresh `ArrayList`, since the list has to be mutable. Then it appends to whatever list is stored. I have to watch the case where a list is already stored under a name. It could have been built elsewhere, perhaps from an unmodifiable collection. That would make `add` throw, and that still needs a look. Name matching follows whatever `containsHeader` does, probably case-sensitive. Tests should cover these: one add gives a single-element list; two adds under the same name give both values in insertion order; adds under different names don't affect each other.